Several names in the events screen and its neighbours are misleading. The callback documents its hour argument as a start hour when it probably works as an upper bound, and the event-title parameters carry unrelated names. Readers are confused. Rename these to match their meaning, with no change in behaviour.

In EventsFragment the RecyclerView's local layout manager is called mLayoutManager. The m prefix reads as a member field, but it is a final local. The listener interface declares getEvents(date, startHour) and documents startHour. Its value probably acts as a maximum hour rather than a starting point, so I'll call it maxHour in both the signature and the javadoc. getEventTitle takes packageName and eventType. Those names don't match what the values hold, so they become type and status. Parameter names in an interface don't bind implementors, so nothing breaks at compile time. Still, the implementing activity's method should probably get the same names so it stays readable.

This is a naming cleanup across the project, not a one-off. LocationsFragment gets the same layoutManager and maxHour treatment. MainActivity fixes the misspelled GETPOSTIONS_RETRY_TIMEOUT and renames connectionWrapper to apiClient. NewAccountFragment's findTimezoneById becomes findTimezoneByName because it matches on name. Behaviour must be identical, so the existing build and any tests should pass unchanged.